Three core data types in the app's data package have names that hide what they do. The local database wrapper is called a "listener", the claims/treatment repository is a bare "Repository", and the account/program repository is "DataSource2". Its clear-all-data call is named like a notification. Anyone reading the DI wiring or a view model constructor cannot tell what is being injected. Please rename these three types, and that call, to say what each one is: a local data source, a treatment repository and an account repository. Behaviour and the dependency graph must stay exactly as they are.

Today the component wires three providers from the app.data package. `listener` holds a `Listener`, built by `LocalDataSourceFactory.provideLocalDataSource` from the cached database. `repository` holds a `Repository`, built by `ClaimRepositoryFactory.provideClaimRepository` from a fresh ConnectionManager, the claim service and a set of DAOs. `dataSource2` holds a `DataSource2`, built by `ProgramRepositoryFactory.provideProgramRepository` from the program service and the account DAOs. The factory names already say what these things are. The type names do not, and `AppDataViewModel` wipes the tables by calling `notify(scope)` on its "listener", which reads like an event callback and not a destructive clear.

The fix is a pure rename. `Listener` becomes `LocalDataSource`, `Repository` becomes `TreatmentRepository`, and `DataSource2` becomes `AccountRepository`. The wipe method becomes `clearAllTables`. These names follow what the factories and the implementing classes (`LocalDataSourceImpl`, `TreatmentRepositoryImpl`, `AccountRepositoryImpl`) already call them. Since `AccountRepositoryImpl` exists, `AccountRepository` is the obvious interface name. I could call it `ProgramRepository` after its provider method, but `programRepository` is already a separate provider in this component, so that would collide.

In the component I change the imports, the `Provider<...>` field types, the `SwitchingProvider` type arguments, the private factory methods' return types and the explicit casts in the view model builders for AppData, LockScreen, Login, StartTreatment and TreatmentHistory. The switch indices stay the same (13, 40, 51), and each provider is still wrapped in `DoubleCheck`, so caching is unchanged. I also fix the comment in `startTreatmentViewModel` to name the new type. I leave the field and method names `listener`, `repository` and `dataSource2` alone. Renaming them would touch every call site in the switching provider for no change in behaviour. That can be a follow-up.

Outside this file the same rename has to reach the three view model constructors and fields, the `AppModule` provider return types and their doc comments, `MemberGraph`'s `treatmentRepository` and `accountSource` fields, and `ClaimRepositoryFactory`'s return type. The interfaces and their implementations need it too, along with any Kotlin callers, tests and mocks that name the old types. I still need to check that `LocalDataSourceImpl` overrides the renamed method and that no other callers of `notify(CoroutineScope)` remain. Those would now resolve to nothing, or could be mistaken for `Object.notify`.

Edge cases are limited because nothing runs differently. Argument order into the factories is untouched, and several neighbouring parameters are DAOs, though each of them has its own distinct type. The `ConnectionManager` is still created fresh per call in `repository()` and `dataSource2()`, while the DAOs still come from the single cached database. `repository()` and `dataSource2()` still share the cached `beneficiaryAccountDao`. A compile will catch any missed reference to a removed type, but a Kotlin file that only uses the types implicitly through inference will compile silently, which is fine.

A test should pin down that the graph is identical after the rename. `StartTreatmentViewModel` and `TreatmentHistoryViewModel` should receive the same cached `TreatmentRepository` instance. The Login, LockScreen and AppData view models should share one `LocalDataSource`. Clearing app data should still reset the preference fields first and then call `clearAllTables` with the view model scope. A mock-based test on `AppDataViewModel` that verifies that call order would guard the method rename.